Visibility calls across the app pass bare integers, with 0 meaning visible and 8 meaning gone, and a few comments exist only to decode those numbers. Readers have to remember Android's values to follow the logic. Use the named platform visibility values everywhere so intent reads directly and behaviour stays identical.

In SettingsOverviewCallback, the branch for case 0 makes privacyItem clickable only when the boolean is false. It computes the chevron's visibility as 8 when the boolean is true and 0 otherwise, and the progress bar's as the reverse. Both go to ViewUtilsKt.cancelDelayedVisibility. The values are correct, since they equal View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern runs through the settings, contact form, form upload, video and adapter code. I'll replace each literal with the View constant and import android.view.View where it is missing. I'll also trim the comments whose only job was to explain the numbers, and keep the comments that describe real behaviour.

I am deliberately not adding a helper such as a boolean-to-visibility function. That would change call shapes across many files for no gain. The constants compile to the same ints, so behaviour is unchanged. The existing tests should pass as they are, and a check that the chevron hides and the progress bar shows while loading would still hold.